The MYS sync setup state is passed around as bare integers: 0, 1, 2 and 3. That happens in the sync/setup code, in the menu item that shows the sync status, at account logout, in the sync timeout handler and in the push-message handler. A reader has to decode from scattered comments that 2 means complete and 1 means syncing, and a wrong literal would go unnoticed. The goal is for every place that sets or compares the setup state to say what it means by name. The stored values and the app's behaviour must not change.

Right now each path in ExternalSyncer calls MysSessionState.setSetupState with a literal. The sync start writes 1. The setup start, once the session data is present, writes 3. The sync failure and success paths write 2, and broadcastError writes 0. MysSyncMenuItem then compares against those same literals in title() and enabled(). Its comments only partly explain them, and the ExternalSyncTimeout and PushMessage comments refer to "setup state 2". The meaning lives in the reader's head, not in the code.

I want named int constants on MysSessionState: NOT_SETUP = 0, SYNCING = 1, SETUP_COMPLETE = 2, SETUP_IN_PROGRESS = 3. I will use them at every call site. I'm choosing plain int constants over an enum because setSetupState and getSetupState already take and return ints. The value is probably persisted as an int too, so an enum would need conversion and would put existing stored values at risk. With constants the stored numbers stay exactly the same. The menu item's fallback branch still maps any unknown value to "setting up".

Besides this file, the other places that need the change are AccountUtil's logout reset (to NOT_SETUP), ExternalSyncTimeout.run, PushMessage's sync-complete handling (both to SETUP_COMPLETE), and MysSyncMenuItem's comparisons and comment. The ExternalSyncTimeout and PushMessage comments still say "setup state 2". That is numerically right, but they are worth a look. I should also grep for any remaining getSetupState or setSetupState literal. A test should pin each constant to its current number, so persisted state stays readable. It should also check that title() and enabled() return the same results for 0–3 and for some other value as they do now.